In the personalized discover content loader, the photo cache is keyed only by the upload selection. Once a photo (or a miss) is cached for a selection, any later request for a different asset in that same selection returns the first asset's result. The wrong images then show up for other assets. Each asset in a selection should resolve and cache its own photo.

Right now `photo(upload, assetId)` reads `upload.selectionId.value` and checks `photos` with that alone. The map is `MutableMap<String, IdeaMediaContent?>`, so the first call for a selection fills the entry. Every later call for that selection, whatever the `assetId`, returns that entry and never reaches the thumbnail loader or the media resolver. Misses are also stored as null, so one failed asset blocks every other asset in the selection for the loader's lifetime.

The simplest fix is to key the map by the pair of selection id and asset id, build the key once, and use it for both the lookup and the store. I could drop the cache, but it exists to avoid repeat loads and to avoid retrying failures, and both still make sense per asset. Caching null per pair keeps the no-retry behaviour, now scoped to one asset. The map grows by number of distinct assets rather than selections, which is bounded by what callers ask for. The comments on the field and on the failure cache need to say selection and asset. A test should call `photo` for two asset ids in one selection and get distinct results. It should also check that repeated calls for the same pair, including a failing one, hit the loader only once.